On the quotes screen, if I swipe the top pager to the used-car page and then change the city, the reloaded results show the wrong page's header values and can jump back to the first page. Only tapping the indicator is remembered. The screen should stay on whichever page the user is on, however they got there. A reply with no years should not break the screen.

Today mPosition is set only in the MyIndicator item-click listener. The onPageSelected callback on vpTitleQuoteInfo syncs the indicator and rebuilds page visibility, but it never touches mPosition. The result handlers read mPosition to pick which page's header values to show. So after a swipe, or a programmatic setCurrentItem, a city reload uses a stale index, probably 0, and drops the user back on new cars. The direct fix is to set mPosition in onPageSelected as well. I'll keep the assignment in the click handler and reword its comment, since it no longer holds that only taps update the field. While here, the block that wires vpQuoteInfo adds a new OnPageChangeListener each time it runs, so on reloads the listeners probably pile up. I'll clear the listeners first. I still need to check that nothing else registers a listener on vpQuoteInfo that this would remove.

quote.data.years is also assigned without a null check. It already passes the years != null guard, but later uses of years may not. Falling back to an empty list keeps later code from failing on a missing field. For the test, I'll open quotes for a car, set the title pager to item 1, change the city through tv_more and the city picker, and wait until loading finishes. Then I'll assert the pager is still on item 1.